The budget dialog in the spending screen rejects only blank input. Any other text, such as "." or "1..5", is saved as the month's budget and is then parsed later when the screen resumes, where it can fail. The dialog should refuse anything that is not a plain number and show the same "请输入您的预算" toast. The expense and income entry screens should refuse non-numeric amounts the same way.

Right now the dialog's confirm handler checks budData only with TextUtils.isEmpty. Any non-empty text goes into a new BudgetBean and is stored through BudgetBeanSqlUtil. After that, onResume is called and parses the stored text. The comment says outright that other text is kept unchecked. So a stray "." or a doubled point reaches the parse step, and that step probably throws or misbehaves. I would rather reject bad input at the point of entry than make onResume defensive. I'll add a regex match next to the empty check, so the same toast appears and the dialog stays open.

The pattern is digits with an optional point and optional fraction digits, or a point followed by digits. It accepts "5", "5." and ".5", and it rejects "." and "1..5". OutActivity and IncomeActivity get the same pattern on their money fields, and their comments change to match. Tests should cover several cases. Pressing sure with empty input and then with "." should both show the toast and leave the dialog showing. Entering "1..5" for an expense and "." for income should each show the amount toast and save nothing.